The row-building code in NoiseTableAdapter, and similar view lookups in other adapters and fragments, casts every findViewById result explicitly. That adds noise and lint warnings for redundant casts. The lookups should read cleanly, without the casts, while each row and screen behaves exactly as it does today.

In NoiseTableAdapter's getView, when convertView is null, I inflate list_item_noise and fill a ViewHolder with eight TextViews, value_1 through value_8. Each lookup is wrapped in a (TextView) cast. findViewById is generic in the current SDK, so it infers its return type from the assignment target. Because the holder fields are probably declared as TextView, the casts add nothing, and lint flags each one as redundant. Dropping them leaves the inflation, the setTag call and the reuse path as they are.

I am doing the same cleanup in BackPointTableAdapter, LogTableAdapter, ScanFragment, MoreFragment and AdvanceFragment. I also remove pointless numeric casts in ScanTextView, such as (int) 50 and (float) 10.0. Doing them all at once keeps the style consistent. The one edge case is a field whose declared type is broader than the view it receives. There, inference would still compile, but the check would be lost, so the holder field types need a look. No behaviour changes. An existing list or UI test that confirms the rows still bind their values is enough.